The drawer's User Details and Plan Details entries open nothing on the main screen. The account dialogs used by the playlist screens should appear there too. Their button rows need a text button that shows an icon before its label, with both drawn in one tint.

MusicUiHelpers already holds small compiled-form helpers that take a composer, a changed mask and a defaults mask and wrap their content in n1.call. It has no helper for a text button with an icon in front of its label. The account dialogs will be reached from the main screen's dialogState ("profile" and "plan"), and their button rows probably need exactly that kind of button. I'll add IconLabelButton in the same style as the other helpers. It takes g2.f_2 for the icon, og.a_2 for the click, the enabled flag and a tint passed as a Long. Inside n1.call it builds a TextButton holding an Icon, an 8.dp spacer and the label, with both the icon and the label coloured by Color(tint.toULong()).

I keep the tint as a Long because the caller will pass a raw colour value, not a Color. The other parameters follow the same compiled convention so that callers such as the account dialog code can call it directly.

A test should open the Plan Details and User Details dialogs and find their text. It should also check that the button stays clickable when enabled and does nothing when disabled.